The JSON converters on ApiClient now take the JSONObject as a receiver, so the admin client-action call no longer compiles against them. Please update it, and rename the top-level endpoint function so its name matches the other per-endpoint helpers being renamed alongside it.

Today adminClientAction posts to /api/app/admin/client/action and reads the optional "client" object with `json.optJSONObject("client")?.let { ApiClient.toAdminClient(it) }`. Across the package, the converters on the ApiClient object (toAdminClient, toAdminStats, toMarketingInfo and others) are becoming extension functions on JSONObject, so the one-argument call form goes away. Because those extensions are members of the ApiClient object, a top-level function needs an explicit import of ApiClient.toAdminClient before it can write `?.toAdminClient()`. I could wrap the call in `with(ApiClient)`, but a plain import matches how the sibling files are handled.

The endpoint helpers are also getting a "Block" suffix (adminClientCreateBlock, adminPaymentBlock, getStateBlock). I am renaming this one to adminClientActionBlock to match, probably so it stays separate from a same-named method on ApiClient. Callers of the old name still need a look. The behaviour stays the same: the message still falls back to "Готово", the client is still null when the object is missing, and a parse exception still propagates. A test should check both a response with a client object and one without.